Every native-backed test class in the `de.selnerix.odv` test suite repeats the same setup: a `@BeforeAll` method that loads the `odvjava` library, and usually a small static helper that turns a `QString` back into a Java `String`. The helper goes by different names (`text`, `str`, `s`), and some versions read through `toAscii()` while others use `toUtf8()`. The Qt types test should share one library-loading step and one UTF-8 string reader with the other test classes, so new tests do not copy this boilerplate and all classes compare strings the same way.

Today `QtTypesTest` has its own `@BeforeAll load()` that calls `System.loadLibrary("odvjava")`. It also has a static `text(QString)` helper that returns `toUtf8().constData()`, and it calls that helper wherever it asserts on a string result. The other test classes carry near-identical copies. `ODVMapDomainTest` names its helper `str`, and several classes call theirs `s`. `ODVDateTest` and `ODVQualityFlagSetTest` read through `toAscii().data()` instead of UTF-8.

I want one abstract base class, `NativeTest`, holding a static `@BeforeAll loadLibrary()` and a static `s(QString)` that decodes as UTF-8. JUnit runs a superclass's static `@BeforeAll` before the subclass's own. So `ODVStationTest` and `ODVCollectionInventoryTest` can drop their `loadLibrary` calls and keep their `open()` methods, and the library will already be loaded when they build an `ODVCollection`. One trap: a subclass static method with the same name and signature would hide the base method, and JUnit would then skip the base one. I name it `loadLibrary`, and the old per-class `load()` methods go away, so nothing hides it. A JUnit extension would also work, but plain inheritance is simpler here, and none of these classes extends anything else.

In `QtTypesTest` the first test keeps a local `QString` called `s`. Java would still compile calls like `s(s.mid(1, 5))`, because methods and variables live in separate namespaces, but that reads badly. I rename the local to `label` and replace every `text(...)` call with `s(...)`. The expected values stay the same, including the assignment through `qstring_assign(label)` and the `"#Depth [m]!"` check.

With UTF-8 as the only reader, the two classes that used `toAscii()` now decode differently. Their expected strings are probably all ASCII, so the results should match, but I still need to check their assertions for any non-ASCII text. UTF-8 matters for `QtTypesTest` itself, since it round-trips `"10°C"`, and for the degree signs `ODVMapDomainTest` expects. `ODVStationTest` still imports `BeforeAll` for its own `open()`, so that import stays there. Every other class drops it, except `ODVCollectionTest` and `ODVCollectionInventoryTest`, which keep their wildcard `org.junit.jupiter.api.*` import.

No test logic changes, so the check is that the whole suite still passes. Loading must happen before any class-level `open()`. The degree-sign assertions must still match exactly, which confirms the shared helper decodes UTF-8. Tests that call no string helper, such as `ODVTest`, still need the library loaded before their first native call.